Tapping a page's "call customer service" link (a kefu link with type=1 and a phone number) in the in-app browser does nothing when the app lacks the phone-call permission. Users should always reach a way to call: the dialer should open with the number filled in, and the user places the call.

Today, for type "1", BaseWebViewClient builds an ACTION_CALL intent for "tel:" plus the phone parameter. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns false when the permission isn't granted. So without the permission the link quietly does nothing, and with it the app places a call straight from a web page without the user confirming. I could request the permission at runtime, but that means threading a result callback through the web client for a one-tap action. Switching to ACTION_DIAL needs no permission: the dialer shows the number and the user decides. The permission check then goes, along with the PackageManager and ActivityCompat imports.

It's probably worth checking whether the manifest still needs CALL_PHONE for anything else. A test should load a kefu link with type=1 and a phone number and assert that shouldOverrideUrlLoading returns true. It should also check that the next started activity has ACTION_DIAL and data "tel:" plus that number.